MailInfo cells keep NPC data in generic fields, so callers must know that `level` holds the NPC id, the cell text holds the name, and `description` holds the menu image name. That is error-prone. Callers want plain, named accessors for these values. The cell's render method should also take the drawing type that other cells now use.

Right now MailInfo reuses BoardCell storage for NPC data. The id sits in `level`, the displayed name is the cell text, and the "menuname/npc" image key sits in `description`. Any caller has to reach into those fields and remember what each one means. The sibling cells SkillEntry and SkillSlot are gaining a `getName()` that returns `getText()`, and ServerEntry is gaining `getVersion()` over `description`. I want MailInfo to follow the same shape rather than renaming the fields. Renaming would break every place that already sets `level` and `description` through the base class.

I'll add `getId()` and `getPlayerId()`, both returning `level`. I'll add `getName()` and `getLabel()`, both returning `getText()`, and `getMenuName()` returning `description`. The duplicates are kept because callers probably use both names. I'm keeping them final like the existing getters. `render` has to switch from `Canvas2` to `Painter` to match what BoardCell and the other cells now override. It still draws nothing. Callers that read those fields directly still need checking. A test should check that a MailInfo built with an id, name and menu name returns each value through its accessor.